Several secondary screens look wrong even though their behaviour works. On the add-money screen and the payment-violation screen, the action buttons ("add money", "go back") do not render at the standard action-button height of 48dp. On the web view screen, a long page title is not laid out to the right of the back arrow and is not cut short with an ellipsis. The buttons should match the app's action-button height, and the web view header should show a long title beside the back arrow with an ellipsis. The tests should check this layout, not only the behaviour.

The tests for the other screens only check behaviour today. Clicking `tvAddMoney` posts a failure result and a toast. `tvGoBack` finishes the activity. The web view loads its URL and puts it in `m_tvNameHedar`. None of this catches layout regressions. A button whose style lost its fixed height would pass, and so would a header title that overlaps `m_ivBack` or wraps instead of ellipsizing. The fix needs the layouts or the button style corrected, probably in resource files I still need to check. Here I want the tests to pin the visible result.

For the buttons I assert that the measured height equals 48dp converted with the display density, rounded. I put that in one small helper on the test class so both screens share the same meaning of "action button height", with a short doc comment naming the style. Comparing against a pixel number would break on a different density qualifier, so I derive it from `getDisplayMetrics().density`.

The web view check depends on real text measurement. Under Robolectric's legacy graphics, `getLayout()` and ellipsis counts are not meaningful, so I switch only that test to `GraphicsMode.NATIVE` and leave the rest of the class as it is. I assert two things. The title's left edge is at or past the back arrow's right edge, so they do not overlap. `getEllipsisCount(0)` is above zero for the long URL, so the first line is cut short, not wrapped or overflowing. The URL used is `https://www.example.com/mia`. Whether it is long enough to ellipsize depends on the header's width constraints, so the layout has to limit the title to one line in the space left after the arrow.